The team player grid adapter is out of step with the rest of the team-selection code. The team players screen's selection setters and the grid's click, long-click and image-load listener classes now go by different names. The adapter needs to follow those names so the project builds again. Picking players, long-pressing a player and loading round player images must behave exactly as before.

The adapter currently pushes the chosen names, roles and image URLs into TeamPlayersActivity through setSelectedPlayerNames, setSelectedPlayerRoles and setSelectedPlayerImageUrls. That happens only in the else branch. The EditTeam branch keeps its own setters and stays as it is. The adapter also builds an ImageLoadListener when it displays a round image. On every bind it attaches a GridItemClickListener, which captures position2 and frame, and a GridItemLongClickListener. The same naming pass is reaching the classes around it: TeamPlayersActivity's static activity field becomes activityHandle in the callers, the click listener's CommonUtilities cache lists get new names, and validateSelection becomes showSelectionErrors. The adapter's references have to move with them or the build breaks.

I will only point the adapter at the renamed members. The calls become setNames, setPlayerRoleList and setPlayerImageURlList, and the listeners become FriendImageListener, TeamSelectListener and PlayerLongClickListener. The constructor arguments and call order stay the same, so no logic changes. A fresh listener is still attached on each bind, and the position tag on the image is untouched. I won't keep the old names as aliases, since a second name for the same thing would only invite drift. A test should confirm three things: tapping a grid cell adds and removes the player and keeps the role counts right, a long press still triggers its action, and after a non-edit selection TeamPlayersActivity receives the same three lists as before.